The close button in the quick-reply window does nothing when tapped. It has no click handler of its own, unlike the expression area and the message editor, so the only way out is some other dismissal. Tapping close should dismiss the window without sending. Whatever was typed should still be there when the same reply is opened again. While fixing this, the mail detail screen also needs tests for three things that matter to users: reply-all recipients, keeping an unsent reply's text, and stepping to the next and previous mail of the list.

In `CMailQuickReplyV6PopWindow`, the setup registers the fragment itself as the click listener on `expressionWrapper` and `messageView`. The comment there says this stops their taps from falling through to the root view, whose click closes the dialog. `closeButton` is never given the listener, so tapping it probably does nothing. The fix is to register `this` on `closeButton` in the same place. I still need to check that `onClick` already has a branch for the close id that dismisses the window. If it does, the close button should lead to the same dismissal path as the root view rather than a second, separate way of closing.

The tests need more work. Today `openReceivedMail` hardcodes the "Lunch plans" subject when it looks for the inbox row. `aQuickReplyIsSentAndKeptInSent` walks `FooterActionLayout` inline to find the reply action. I'll split the row lookup into `openInboxRow(subject)`, so tests can send their own mails and open any of them, and keep `openReceivedMail` as a thin wrapper around it. The bottom-bar search becomes `tapBottomAction(detail, label)`. It matches the action by its visible string, clicks it, idles the main looper and returns the fragment tagged "quickReply". The existing quick-reply test then shrinks to one call, and its behaviour does not change.

For reply-all, Al sends to Bea and Cy with Dan in cc, and Bea opens the mail and taps reply-all. The recipients view should read "Al, Cy, Dan", which covers both the sender and the other recipients. After sending, the first mail in Bea's sent folder should have Al and Cy in to and only Dan in cc. The point is that the to/cc split survives and Bea, the reader, does not address herself. A small `addresses` helper turns the address lists into plain strings so the assertions compare by order.

The close test is what exercises the fix. It types "Half written", taps `R.id.close`, and idles the looper. It then checks that Bea's sent folder is still empty, because closing must not send. Reopening the reply through the same bottom action must show "Half written" again in the `RichEditor`. Without the listener, the close tap probably leaves the window open, and the second `tapBottomAction` would not reflect a real close and reopen. Where the kept text is stored is up to the window; the test only requires that it comes back for the same mail.

Navigation needs two mails whose order is certain. The list shows newer mail first, so I send "First", sleep briefly so the timestamps differ, and then send "Second". Opening "Second" should show that subject in the fragment in `R.id.content_frame`. `showNextMail()` should return true and, after an idle, show "First". At the end of the list it should return false rather than wrap around or crash. `showPreviousMail()` should then return true and bring "Second" back. I read the subject from the shown fragment's `R.id.subject` view, so the check is about what is on screen and not internal state.

One edge case to watch: the sleep is there only to order the two timestamps. If the server stores time with coarser precision, the order could flip, so it is worth checking how `MailServer` stamps mail. The reply-all test also assumes the sent folder holds exactly the one new reply at index 0. That holds because each test starts from a fresh login, but it is worth confirming the server state is reset between tests.